The formatter tests check several options, such as indent width, but nothing checks how blank lines between statements are kept or how the small-SQL width threshold controls line breaking of short subqueries. A regression in either would go unnoticed. The test suite should pin down both behaviours, for a non-default setting and for the defaults, so that future formatter changes cannot silently alter them.

The options test in SQLFormatterTest builds an OptionsApi per scenario and asserts on the formatted output, for example indentOf for GEN_NBR_SPACES_INDENT. Two options have no coverage here: the empty-lines setting and Option.LB_WIDTH_SMALL_SQL. I want a non-default configuration and the default for each, checked side by side, so the test shows the option actually changes the output. For empty lines, I set EmptyLines.ALL and feed two statements separated by four newlines. I expect all four to survive as NL sequences. With defaults I expect them collapsed to two. I use contains on "t;" plus the newlines plus "select" so the test does not depend on how each statement is laid out internally.

For the small-SQL width, I set LB_WIDTH_SMALL_SQL to 30 on "select a from t where b = (select max(c) from u)". My expectation is that the subquery then stays on one line, indented by eight spaces after a break. With defaults it should be split, ending with "u)" at a deeper indent. I use endsWith and pass the formatted output as the assertion message, so a failure prints what the formatter actually produced. The exact indents are what I expect from current behaviour and still need confirming against real output. Only the import of EmptyLines has to be added.